An external-name reference such as "=[ref book.xlsx]!Rate*2" in a SpreadsheetML workbook does not come through correctly when the workbook is saved as XLSX. The XLSX formula should read "[1]!Rate*2", using the external link's number instead of the book's file name, so that Excel and POI read it correctly.

In FormulaWriter's loop over the ptgs, each token goes through referenceText, and any non-null result replaces the token with a TextPtg. A NameXPtg is handled like any other token there, so nothing writes it in the "[n]!Name" form XLSX uses. FormulaContext already has resolveNameXText, but it prints the book's file name, which only makes sense for display. I plan to give resolveNameXText an overload that takes the ParsedFormula and looks up the book label with getBookName(xti.getBookIndex()). The one-argument form passes null and keeps the file-name text. In the writer, NameXPtg tokens get this call instead of referenceText. Names local to the workbook still come out bare, and an unresolvable xti still yields "#REF!".

One more piece is needed first. getNameXPtg currently returns null when the external book does not yet list the name, so the token is never built. It should add a DefinedName to that book's table and use the new index. A test should load a SpreadsheetML cell whose formula is "=[ref book.xlsx]!Rate*2", check that the formula reads back the same, then export to XLSX and check the cell formula is "[1]!Rate*2".